The span font resolution in ScreenContentLambda12 reads a span's font style and font synthesis through the local wrapper types FontStyleWrapper and FontSynthesisWrapper. These do not match what the span fields hold, which are the Compose text font types, so the code does not line up with the library API. The same resolution behaviour and defaults should be kept, but against the real Compose types.

At present, when a span's font is resolved, the code falls back to FontWeight.Normal if no weight is set. It reads span.fontStyle as a FontStyleWrapper and uses its value field, or 0 if it is null. It reads span.fontSynthesis as a FontSynthesisWrapper and uses its value field, or 65535 if it is null. The two ints then go to paragraphState.fontResolver.resolve with the family and weight. The span fields probably hold androidx.compose.ui.text.font.FontStyle and FontSynthesis, so the wrapper declarations and direct field access are a mismatch. The neighbouring code follows the same pattern of replacing ad hoc types with library ones: IntRect with getters instead of IntBounds, TwoWayConverter and AnimationVector, and Koin's Scope.

I will import FontStyle and FontSynthesis, declare the locals with those types, and read them with getValue(). I keep the null checks and the 0 and 65535 defaults exactly, because the resolver's behaviour must not shift. I am not going to use a helper or a default object such as FontStyle.Normal, because the comment documents the raw int defaults. I keep the local variable names to keep the edit small. I still need to check that nothing else uses the wrapper types before removing them. A test should resolve a span with null style and synthesis, and one with explicit values, and check the ints passed to resolve.